The matching-sets tab tests rely on fixed sleeps: a long pause after boot, a short one after tapping the tab, and a pause after each scroll to the list's end. On a slow or busy machine a page may not have arrived when the assertions run, so the tests fail for no real reason. On a fast machine they waste time. I want these tests to wait for the state they actually need, such as the first page or the next page having loaded. The check that paging stops after an empty page must remain a real, meaningful check.

Today both tests in FashionWearFragmentTest boot the phone and pause for 2500 ms. They then tap "tabs_guide2", pause for 500 ms and fetch the fragment. The helper toTheEnd scrolls rv_fashion to its last item and pauses for 1500 ms. None of this is tied to the page loads it is waiting for, so the timing is a guess. The fragment's pageIndex is a usable signal. After the first page it reads 2, and each further page request moves it on by one. Other tests already wait on conditions with Wait.until, so I will use that rather than tuning the pauses.

I will add a matchingSets helper. It waits until MainTabsActivity is on top, taps the tab, and waits until pageIndex is 2, which means the first ten goods are in. toTheEnd will take the page number it expects next and wait for pageIndex to reach it. Passing the number in keeps each call explicit about which load it covers. The alternative, reading pageIndex before the scroll and waiting for it plus one, would hide what the test expects.

The empty-page test needs more thought. It used to call toTheEnd three times and then assert 13 goods and pageIndex 4. With a condition wait, the third call would wait for a page that never comes. So I wait for page 3 (13 goods), then page 4, which is the empty one. To show that paging has really ended, I scroll again and check that nothing more is asked for. A wait cannot prove that something does not happen, so this one spot keeps a fixed pause and then asserts pageIndex is still 4.

I scroll to position 0 and settle before scrolling to the end. Scrolling to a position the list already shows probably fires no scroll callback, and then the check would pass for the wrong reason. The refresh then waits for pageIndex to return to 2 and asserts 10 goods. The separate pageIndex assertion after refresh is no longer needed, because the wait already requires it.

The first test keeps its assertions on 10 goods, the first name and 13 goods after one more page. It just reaches those states through the new helpers.